When saving or updating a message or appointment through the Graph client, deleting the previously stored attachments does not work. The cleanup loop addresses each attachment by its attachment ID, which does not resolve to the right endpoint. As a result, stale attachments can linger or the request fails before new attachments are re-added.

Right now, in both the message save path and the appointment update path in GraphClientImpl, I fetch the existing attachments with AttachmentsQuery. I then run a MapiAttachmentPath for each one, passing attachment.getAttachmentId(). After that loop, the item's current attachments are added again. The bare attachment ID is probably not what MapiAttachmentPath expects. It needs a resource location it can address directly, and each attachment already carries one in getData2().getContentLocation(). That is why the cleanup step does not hit the right resource.

The fix is to pass the content location in both loops so they stay consistent. I would rather not have MapiAttachmentPath build a path from the ID, because the server-supplied location is authoritative. One thing still needs a look: getData2() might be null for some attachment kinds, such as item or reference attachments. A test should save and then update a message and an appointment that both have attachments. It should check that the old attachments are removed and not duplicated.